The temperature-averaging helpers and the tire-move callback have misleading names and docs. The method that averages tire temperatures by group, its comments, and the temperature-difference comment talk about left and right sides, but the groups are front and rear axles; the difference method already calls its value a rear average. The move-tire callback's parameter names suggest a from/to pair of positions. Names and docs should describe what the values really are, so callers pick the right flags. Behaviour must not change.

Today averageTemperature10ForSides(leftSide, rightSide) adds a tire when the first flag is set and its position code is 6, 2 or 3, or when the second flag is set and the code is 7, 4 or 5. Code 1 counts only when both flags are set, and readings of 32767 are skipped. averageTemperatureDifference10 already calls it with (false, true) and stores the result in rearAverage10. So the second group is rear, and the first is front. The javadoc on this method, on averageTemperature10 and on the difference method still says sides, left and right, so a reader would pass the wrong flag. The UpdateMoveTireListener callback names its arguments fromPosition and toPosition. It belongs to moveTireAtIndexToTirePosition(index, positionType, …), so the values are probably a tire index and a tire position, not two positions.

I only rename parameters and rewrite the docs. I leave the method name averageTemperature10ForSides alone, even though "sides" is now loose, because renaming it would touch every caller for a naming fix. Parameter names on a Java interface method don't change its signature, so the native side and existing implementers keep working. The same goes for renaming the boolean parameters. The condition logic stays exactly as it is, with the names swapped in, and code 1 still needs both flags.

Since behaviour doesn't change, a test should pin the current grouping. With (true, false) only codes 6/2/3 are averaged, and with (false, true) only 7/4/5. Code 1 is included only with (true, true), and 32767 readings are ignored, so 300 and 320 give 310. The difference is rear minus front, and it returns 32767 when either axle has no readings.